The number helpers have two names for dividing-and-rounding (`divide` and `round`) and two for lenient string-to-double parsing (`toDouble` and `parseDouble`). Callers can't tell whether these behave alike. Each operation should have one descriptive name, and the trip and statistics screens must keep showing exactly the same values.

In the trip adapter, the mileage and average-speed strings are parsed with `NumberUtils.toDouble(..., 0.0)`, so a missing or unparsable value becomes 0.0. The result is passed through `NumberUtils.divide(value, 1.0, 1)` to keep one decimal, then "km" or "km/h" is appended. The ride statistics screen does the same arithmetic through `NumberUtils.round`, and the home-location screen parses through `NumberUtils.parseDouble`. These are near-duplicate helpers whose names hide what they do. `round` actually divides, and `divide` actually rounds to a scale. I want one divide-and-scale helper and one parse-with-default helper, each named for its behaviour. I am renaming rather than wrapping, so the duplicates stop spreading.

The key constraint is behaviour. The rounding mode, the one-decimal scale and the 0.0 fallback must stay identical. That way a sample speed such as "19.245283" still renders exactly as it does now. So must the averaged-hour calculation that divides by 60 twice at scale 3.

Every caller needs updating. That includes `TripListAdapter`, `RideCountActivity` and `SettingHomeActivity`, plus any other users I still need to search for. The old names can go once nothing references them.

Tests should pin down:
- the formatted mileage and speed strings;
- the 0.0 result for empty or non-numeric input;
- the rounding of a half-way value.